When a weex bundle is downloaded, the service unpacks every entry in the archive into the target folder. Only the `script.zip` and `key` files are then used. The folder should end up with just those two files, whatever else the archive contains.

Right now, after `checkZipEntries` runs on `saveFileFullPath`, the service calls `ToolUtil.UnZipFolder`. That expands the whole archive into `filePath`. The code then only builds `scriptPath` and `keyPath` from `filePath + "/script.zip"` and `filePath + "/key"` and checks them before loading into weex. Any other entries in the archive are written to disk for nothing, and their names decide where the files land. I want to pull out the two named entries directly.

`BaseWeexFragment.extractEntry` already takes a zip path, an entry name and a destination, so I'll import it and call it once for `script.zip` and once for `key`. I'm not adding a second helper in this service. I'm keeping `checkZipEntries` in front.

I still need to check how `extractEntry` behaves when an entry is missing, and whether it throws into the surrounding try. If it does, a bad bundle fails the same way it did before, and the validation afterwards still catches a missing `key` or `script.zip`.

A test should feed an archive with extra entries and assert that only `script.zip` and `key` appear in `filePath`. It should also cover an archive that lacks one of the two.